The discover tab's tab list never loads from the server. The request for the "app_discover" tabs is not built the way the udata endpoint expects, and nothing parses the tabs that come back. The discover page needs the server's tabs, each with its title, page link and default flag.

Today `requestTabs` builds a raw `Map` with the generic `QueryBuilder().setKey("app_discover")` and passes it to `getUdata` on `ApiServiceUData`. That interface only declares `getMultiData` with a typed `Map<String, String>` query. So the call has no matching method, and the generic builder probably does not produce the parameters the `udata/udata/getdata` endpoint reads. I'll build the query with the udata-specific builder instead, `UdataQueryBuilder().addKey("app_discover")`, and type the result as `Map<String, String>` so it fits `@QueryMap` without an unchecked raw type. Patching the generic builder would risk every other caller of it.

Other code has to change with this. `ApiServiceUData` needs a `getUdata` on the same path that returns a `GeneralUdataResponse` of a list of `TabBean`. `TabBean` needs the page `link` and the `default` field. I'll map `default` to `defaultX` because `default` is a Java keyword. A Robolectric test should open the home, wait until `FindTabManager` holds the two server tabs, and tap the discover tab. It should then check the titles, each page's loaded URL, and that the current page index is 2. It should also check that the game center stays out when its preference is "0".